On the home screen, the navigation bar does not show which page is currently active. The current position is tracked internally, but the items never change how they look. The startup notice also closes immediately instead of staying up for its configured display time. Users should be able to see which tab they are on, and they should have time to read the notice.

Also, the home fragment field is typed too loosely.

Right now `updateNavigationSelection` only stores `mCurrentNavPosition`. Nothing else touches the adapter, so no item's state changes visually. The fix is to walk `mHomeNavAdapterQuick.getData()` and mark each `HomeNavBean` as selected only when its index equals `position`, then call `notifyDataSetChanged`. Clearing every other item matters: if only the new item were set, the previous one would stay highlighted. A full-dataset notify is the simplest choice for a short nav list. It is probably cheaper to reason about than tracking the old index and notifying two items. I still need to confirm that `HomeNavBean` has `setSelected` and that the item binding actually reads it. An out-of-range position just leaves everything unselected, which is acceptable.

The notice closes at once because `runnableCloseNotice` is posted without a delay. `sygggbsj` already holds the display duration, apparently in seconds, so posting with `sygggbsj * 1000L` gives it the intended lifetime. The `L` avoids int overflow. If `sygggbsj` is zero the behaviour matches today's.

Separately, I'm typing `mHomeFragment` as `HomeFragment` instead of `ViewController`, which makes that import unused. `HomeClickListener2` should hold a `NoticeDialog` rather than `HistoryItem`, since the notice dialog's clicks use it. Tests should check that exactly one nav item is selected after switching pages, and that the notice closes only after the configured delay.